In the code-login screen, `requestLogin` takes parameters called `name` and `code`, but they actually carry the trimmed phone number and the trimmed password. A doc comment exists only to explain that mismatch. In the service-agreement text setup, the grey foreground span is stored in a variable called `what`, which says nothing about its purpose. The password-login screen has the same naming. I want the names to say what the values are, in both screens, so readers don't need comments to decode them. Login and span behaviour must not change.

In the code-login activity, `requestLogin(name, code)` shows a loading bar and posts `ServerAppURL.getLoginParams("1:" + name, code)`. On success it parses the token JSON, sets an expiry time, caches the token JSON, passes `name` to `AppCacheUtil.setRefreshToken`, and then calls `getUserInfo()`. A doc comment above the method says that `name` is the phone number and `code` is the password field. That comment exists only because the parameter names are misleading. In an activity whose class name mentions login "by code", `code` reads as a verification code, which makes the confusion worse. The agreement-text builder has the same kind of problem: a grey `ForegroundColorSpan` named `what` sits next to one named `titleColor`.

I will rename the parameters to `phone` and `pass` and delete the explanatory doc comment, since the names now carry that meaning. I keep the comment about the literal "1:" prefix, because no name can express that. The span becomes `grayColor`, which matches `titleColor` and the `color_999999` resource it wraps. I considered keeping the old names and improving the comments. That would leave every call site inside the method, the URL builder and the `setRefreshToken` call, reading wrongly. A rename fixes all of them at once.

Nothing changes at runtime. The request arguments, the prefix, the cached values and the span ranges (0 to 7 grey, 7 to the end title colour) stay the same. The renamed identifiers are all local, so callers of `requestLogin` pass positional arguments and need no edits. The hard-coded offsets, and the `IndexOutOfBoundsException` risk for text shorter than 20 characters, are outside this cleanup. So is the fact that the phone number is what gets passed to `setRefreshToken`; the rename only makes that easier to see, and it probably deserves its own look.

The password-login activity has an identical `requestLogin(name, code)` and the same `what` span. Its comment calls the password "code" as well. I will apply the same renames there and shorten that comment to only the prefix note, so the two screens stay in step. A test does not need new behaviour to check. It should confirm that both activities still build the same login parameters and cache the same values as before.